The color picker dialog's preset swatch grid can run wider than the dialog, so the last swatches in a row get clipped or pushed out of view. The swatches should always fit the dialog's width and share it evenly across the columns.

Right now each swatch gets a default GridLayout.LayoutParams with a fixed width and height of `swatch`. The grid itself is added to `content` with no layout params. So the grid's width is just the sum of the fixed swatch widths plus the 2-pixel margins, and nothing ties it to the dialog. On a narrow dialog the row overflows. I could shrink `swatch` from the available width, but that means measuring the dialog ahead of time. It is simpler to let GridLayout do the work. Each swatch gets an undefined column spec with weight 1f and a width of 0, and the grid is added with MATCH_PARENT width and WRAP_CONTENT height, so the seven columns split whatever width the dialog has.

The height stays fixed at `swatch`, and the margins stay as they are. Swatches can therefore become non-square when the dialog is wide or narrow. That is acceptable here. A test should open the picker and check that the seventh swatch's right edge is no greater than the grid's width, then confirm a swatch click still applies its color.